The checkbox setting item view has names that say nothing about what they hold. The context field is called context2. The listener parameter in addChangeListener is safdsaf. The checkbox container in initCheckBox is menuLy, and the argument of setChecked is bol. Anyone reading or changing the class has to work out what each one means. The names should say what they hold, and behaviour must not change at all: same layout, same padding, same listener handling. Several other settings and effect classes in the project have the same problem and get the same treatment.

DeskSettingItemCheckBoxView keeps the constructor's Context in a private field named context2. initCheckBox reads it twice to look up the checkbox width and right-padding dimensions, and once to build the CheckBox. It also finds the LinearLayout with id checkbox_layout, stores it in a local called menuLy, sets its right padding to a raw 20, and adds the checkbox to it. addChangeListener takes a parameter named safdsaf and adds it only when changeListeners does not already contain it. setChecked passes its boolean bol straight to the checkbox. None of these names match what the values are, and menuLy suggests a menu when the layout is really the checkbox container.

I am renaming only. context2 becomes context, safdsaf becomes listener, menuLy becomes checkBoxLayout, and bol becomes checked. Calling the field context means the constructor parameter of the same name shadows it. The assignment therefore has to stay as this.context = context, keeping the this. prefix that this.context2 = context already has. Inside initCheckBox there is no parameter or local named context, so the bare name there refers to the field. I could fix the unscaled 20 or the unused width and paddingRight while I am here, but that would change behaviour. I am leaving both alone so this stays a pure rename.

The field is private and the locals and parameters are confined to their methods, so no caller in another file is affected. I still need to check whether the base class DeskSettingItemBaseView declares its own context field. If it does, the new private field would hide it, which is legal but confusing. Java callers are unaffected by parameter renames. The same style of cleanup is happening in PreferenceStore, DeskSettingPageTitleView, SettingParamsView and ExplosionEffect. I need to make sure each of those is equally free of semantic change. In ExplosionEffect the boolean is renamed to isPreviewMode and its comment is reworded to match, and that rename should agree with what callers actually pass.

No new test is really needed beyond confirming the build passes. An existing or quick instrumentation check could confirm three things: the checkbox is added to checkbox_layout, adding the same listener twice still registers it once, and setChecked still notifies no listener.